Color helpers such as the transparent constant, the unspecified value and the apply-alpha function are reached through more than one holder class, so call sites like the slider's default colour scheme, the loading-dots text and the About screen text each depend on whichever holder they happen to use. I want every caller to use one shared colour-utility holder, so there is a single place to read and maintain these helpers. The slider's default colours, including every disabled variant, must come out exactly as they do today; only the source of the helpers changes.

In `SliderDefaults`, the default `ColorScheme3` is built once and cached on `palette.cachedColors`, inside a branch that only runs when `colors == null`. The construction resolves each token through `ColorSchemeKt.fromToken`. It pulls the transparent value from `ColorValues.TRANSPARENT`. Each disabled colour is made by applying `ColorValues.withAlpha` to a token colour with one of the `KoinHolder` disabled alphas, then passing the result through `ComposeUtils3.compositeOver` against `surface`. The keys are named after checked and unchecked thumb, track, border and icon tokens. It is unclear why they sit under a slider defaults class, but that is not what I am changing here.

The need is consistency rather than a bug. `ColorValues` is one of several places the same colour helpers are read from. The same rename is going on elsewhere: the loading-dots `Text` in `AppUtils`, the node tint fallback that uses the unspecified colour, and the About screen texts that use a 0.7 alpha all switch to `Color2`. For this file, that means pointing the transparent constant and all seven `withAlpha` calls at `Color2` and changing nothing else in the expression.

I am keeping the call shape as it is on purpose. The expression assigns `transparent` inline and then passes it again in a later argument slot, just after the disabled checked track colour. `trackAlpha` is also assigned inline from `KoinHolder.DISABLED_TRACK_ALPHA` and reused for the disabled unchecked track and border. The expression could be tidied into named locals or a helper that does both the alpha and the composite in one step. That would move the argument order of a long positional constructor, where a swapped slot would silently give the wrong colour. So I am only swapping the holder and keeping every argument in its current position.

The edge cases come from the helpers having to behave exactly alike. `Color2.TRANSPARENT` has to be the same packed value as `ColorValues.TRANSPARENT`, because it fills two slots in the scheme. `Color2.withAlpha` has to take the same arguments and keep the same meaning as the old function, replacing the alpha rather than multiplying it. Otherwise every disabled colour would change after compositing over `surface`. I still need to check both definitions side by side before I trust the switch. Because the result is cached on the palette, an error here would not show up now and then. It would stick for the life of that palette.

Other things move together with this. Every remaining reference to `ColorValues` in the project needs the same update, and I probably should not delete the old holder until a search turns up no more callers. In nearby files, the "MutableVector is empty." failure moves from `ExceptionHelpers` to `TextJoiner`. In `ScreenContentLambda3`, the top-start and start alignments now come from `Alignment.Companion` instead of `CipherHelper`. Modifier resolution goes through `ComposedModifierKt.materializeModifier`, and node property updates go through `NodeUpdater.set`. I will leave those to their own files and only make sure this one still compiles against `Color2`.

A test should pin down the cached default scheme. For a fixed palette and surface, each of the sixteen values should equal what it was before. It should focus on the disabled entries that depend on `withAlpha` plus `compositeOver`, and on both transparent slots. It should also check that a second lookup returns the cached instance. That way a mismatch between the old and new helper would show up as a concrete colour difference.